In Solve3Painter, the Done record's doc comment says right and up are "the wrap's size", but they are really the directions the wrap's u and v travel. The slot loop also tests a bare -2 for open cells. Both mislead readers, so the comment should describe the real meaning and open cells should be recognised by name.

The Done record carries painted, right, up and result. Its comment calls right and up the wrap's size, with -1 when unused. They actually say which directions the wrap's u and v travel. A reader would wrongly take them as extents, so I'm rewording the comment and keeping the -1 note. In the loop that copies slots, a slot value of -2 marks the cell in gone instead of copying it. That -2 is the open-cell marker, and Painted.OPEN already names it, as Painter2D uses it when skipping open cells. Comparing against the constant keeps the two painters in agreement without repeating a bare number.

This only holds if Painted.OPEN equals -2; I still need to check that before swapping. If it does, behaviour doesn't change, so a test should just pin down that open cells still land in gone and that k stays aligned with the painted slots.